The account sign-in test starts the sign-in screen by itself. It never checks that a user on the main screen can reach it. The other screen tests also build their screens outside the real app flow, each on its own hand-made setup. We want the sign-in test to do what a user does: start the app and tap the login area on the main screen. The sign-in screen that opens should then take the credentials, store the user and close. That way the test covers the real navigation path as well as the login itself.

Today signIn launches AccountActivity directly through Robolectric.setupActivity. It fills in the email and password fields and clicks signInButton. The test then idles until the activity is finishing and checks that UserDao holds "Ana". The class also carries @Config(application = ContentServerRule.App.class). So the login screen is exercised in isolation, and a broken entry point from the main screen would go unnoticed. The settings and web view tests have the same gap: they open fragments on a bare AppCompatActivity.

I want all of these tests to go through one shared app driver, AppDriver, so each test doesn't keep its own launch code. The test starts the app and clicks login_container on the main screen. It takes the next activity the driver produces, cast to AccountActivity, and passes it to a new signIn overload that accepts an existing activity. The old two-argument signIn stays and delegates to this overload, so other tests that build the activity directly still work. I wait with app.runUntil instead of idleUntil, probably so the driver keeps the whole app running while it waits. Removing the @Config annotation suggests the app setup now comes from the project defaults or from the driver; that still needs a check. The test should pin down three things: tapping login on the main screen opens AccountActivity, valid credentials make it finish, and the stored user's name is "Ana".